The background workers in the article data layer can only be started by a caller that builds its own WorkManager request. Callers go through scattered helpers such as the StringUtils refresh and favourite calls. Each worker should be able to enqueue itself, so that kicking off "rebuild last-articles home page" and similar jobs is one obvious call next to the worker that runs it.

BuildLastArticlesHpWorker today has only its constructor and doWork. Nothing on the class says how it gets enqueued, so callers probably build the OneTimeWorkRequest by hand or go through some shared utility. The same gap exists across the sibling workers. There, call sites like SingleArticleWorker and MyCategoriesSelectedGetWorker reach into StringUtils.setArticleFavourite and StringUtils.refreshCategories instead of naming the worker they start. I want each worker to own a static scheduleWork that builds a one-time request for its own class and enqueues it through WorkManager.getInstance().

This worker takes no input, so its version needs no Data. That differs from MakeReadArticleWorker or MyCategoriesWorker, which pack keys like "article_id" or "group". Keeping the key names beside the worker's own input reading stops drift between producer and consumer. The no-arg getInstance assumes WorkManager is already initialised, which still needs a check for this app. Existing callers that start this worker should be moved to the new method. A test should confirm that calling it enqueues exactly one request for BuildLastArticlesHpWorker.